The shared empty modifier object is reached through a class and field with unclear names (`sz1.b`), beside its clearer aliases. Callers should reach it under a readable name on `Modifiers`, and it must still be one object whichever of these classes loads first.

Right now the test loops over three class names: `unnamed.sz1`, `unnamed.EmptyModifier` and `unnamed.Modifiers`. For each, it opens a fresh URLClassLoader whose parent is the platform loader and initialises that class first. It then reads `sz1.b`, asserts it is non-null, and asserts it is the same object as `EmptyModifier.INSTANCE` and `Modifiers.EMPTY`. The point is that a cycle in class initialisation could leave a field null, or build two objects, depending on which class loads first.

I want `sz1` to stop being the place callers go. So I move its field onto `Modifiers` under the name `empty`, and I don't keep a shim. The loop then covers only `EmptyModifier` and `Modifiers` as the first class loaded, and it reads the reference from `Modifiers.empty`. The null check and the identity checks against `INSTANCE` and `EMPTY` stay in place. That way the init-order check still guards against a null or a duplicate whichever class goes first. Call sites that still use `sz1.b` probably need updating too. The code using it in `AccountSecurityContent` already moves to `Modifiers.INSTANCE`, with clearer helper names beside it.